The manage-profile request models (PatientDemographic, ManageProfileRequestBody, the address, email, insurance and copay card items and their list wrappers) are hard to read. Setters take parameters with generic names like str or list, so an IDE hint or a stack trace gives no clue which field is being set. Some toString methods also copy every field into a local variable before building the string. I want these classes tidied into the usual Java style, with parameters named after their fields, so they are easier to maintain and review. Behaviour and output must stay exactly the same.

At present every String setter in PatientDemographic, such as setClaimType, setDateOfBirth, setFirstName, setGender, setLastName and setPreferredCommunicationMode, takes a parameter called str and assigns it with a bare field reference. The same pattern appears across the sibling models: the item classes for email, diagnosis, claim other information, copay card, insurance and address, the request header and body, and the ArrayOf wrappers, which take a parameter called list. PatientDemographic.toString and ManageProfileRequestBody.toString also shadow each field with a local copy taken from this before building the string. The locals add nothing, because the fields are read once in the same method.

I will rename each setter parameter to match its field and assign through this., which is the idiomatic form and makes the intent obvious. That way is better than simply dropping the locals and keeping str, because a descriptive parameter name is the main readability gain for callers and tooling. In toString I will delete the redundant locals and let the concatenation read the fields directly. The format string stays the same character for character, including the label arrayOfClaimOtherInformationItem for the arrayOfOtherInformation field in ManageProfileRequestBody. Logs or tests might match that label, so I leave it as it is.

Renaming a parameter does not change the method's signature or its binary interface, so callers are unaffected. Gson works through the fields and their @SerializedName annotations, so serialization is untouched. The one risk is a missed this. on a renamed setter: the parameter would then be assigned to itself and the field would silently stay null. I need to check each setter carefully. Setters that already use this., such as setArrayOfOtherInformation, stay as they are.

A test should call each setter and confirm that the getter or the serialized JSON reflects the value, which catches the self-assignment mistake. A second test should build a populated PatientDemographic and ManageProfileRequestBody and assert that the toString output is the same as before.